The test helpers can start the game and play through the browser flow, but they cannot walk the SDK's own screens. The passport screens (login, register, captcha login, forgot password, binding) should be driven as a player drives them: open whichever screen the previous one launched, type into its fields, and press its buttons. The flows can then be tested and shown end to end.

The Screens helper currently only runs the main loop and plays the browser redirect. Nothing in it follows an activity that one screen starts into the next screen. The passport flows chain several activities, and each one starts the next through an intent. A test needs three abilities. It must take the host's next started intent from Robolectric's shadow, resolve the component class by name, and build and set up that activity with the same intent so its extras arrive. It must set text on named fields and click a named button. It must find views by resource name through getIdentifier, because the SDK's ids come from its own resources and the test cannot rely on compile-time R constants.

I'm making fill take alternating id and text pairs, with the last argument being the button to tap. The loop stops at i + 1 < length, so an odd trailing name is never typed into. Both open and fill drain the main loop, once before reading the started intent and once after the click, so queued work finishes first. If nothing was started, open fails on a null intent. Tests should pin each hop, for example Passport to the passport login screen, register, and the captcha offer.